When I save a new in-app review setting, it has no id yet, so it is created on the server. The app never keeps the id the server assigns. Because of that, the next save creates another setting instead of updating the first one. Saving twice should update the single stored setting.

Right now, when setting.getId() is empty, the save path calls createNotifySetting and gets back an ApiCallback<Void>. Only the toast and the memo reload follow. The setting object and the copy stored in Hawk under "KEY_NOTIFY_SETTING_INAPP" keep an empty id. On the next save the same TextUtils.isEmpty check sends it down the create branch again. I'll have SettingApi.createNotifySetting answer ApiResponse<NotifySetting>. In onSuccess I take created.getId(), set it on the setting, and write the setting back to Hawk, so later saves go through updateNotifySetting. Doing the work in the callback means the id is stored only after the server has accepted the setting.

Changing the return type breaks every other caller of createNotifySetting. MergeReviewSettingDialog's callback has to switch to NotifySetting even though it ignores the result. Other callers still need a look. I should also check that the server's create response really carries the id. A test should save twice and assert that the server holds exactly one setting, updated with the second save's values.